The session class exposes its stored values as Kotlin properties: accessToken, trackingValidity, appConfigurations, a mutable fcmToken, and deviceToken. Each read hits storage and deserializes every time. Property syntax hides that cost and reads like a cached field. I want these reads, and the FCM token write, to be explicit calls so callers can see they do work. Behavior and stored keys stay unchanged.

Right now Session's accessToken, trackingValidity and appConfigurations are read-only properties with custom getters. Each getter calls getObject with a preference key and a response class, so it does a stored lookup plus Gson deserialization on every access. fcmToken is a var whose getter reads R.string.pref_fcm_token with an empty default and whose setter calls putString. deviceToken simply returns fcmToken. At call sites this looks like plain field access, which makes repeated reads easy to write without noticing. I'll turn each one into a plain function and split fcmToken into a getter and a setter. I'm not adding a cache, because that would change when stored updates become visible. One example is AccountStatusChecker, which writes the access token through putObject directly.

The bodies stay the same: same preference keys, same classes, same "" default. isLoggedIn still checks for a non-null access token, and hasAccount still delegates to it. Every caller has to move to call syntax. That includes AccountStatusChecker.authorization and AuthRepository.readAuthToken, whose !! still throws when no token is stored. There are probably other usages, including any assignments to fcmToken, and these need a project-wide search. A test should check that isLoggedIn follows the stored token, that getFcmToken returns "" before any set and the stored value after setFcmToken, and that getDeviceToken matches getFcmToken.